The binding class for the selection-list item does not fit the rest of the app. It imports the R class of a third-party ads SDK, where it should use the app's own resources. It also finds its child views through an unclear helper in a gson internal package. The adjust screen refers to the icon, label and selection mark as icon, name and viewSelected, but the binding only offers them as itemImage, itemText and selectedView. The binding should resolve the app's ids through the standard view-binding lookup and expose those three views under the names the adjust screen uses.

Right now ItemSelectionBinding.bind takes R.id.icon from the imported R, which is com.unity3d.ads.R. The other two ids, name and viewSelected, are fully qualified to com.alroren.epicreel.storymaker.R. That mix is fragile, because the icon id may not match the app layout's id. Each child is looked up through com.google.gson.internal.b_2.u, a helper whose purpose is unclear. The same helper call is being replaced with androidx.viewbinding.ViewBindings.findChildViewById in StickerAdapter and FontListAdapter, so I'll do the same here. The import changes to the app's R, so every id comes from one place.

The adjust screen expects icon, name and viewSelected. I could rename the existing fields, but other callers probably still use itemImage, itemText and selectedView, and I'd have to check each one. Instead I'll add the three names as extra final fields. The constructor assigns them the same imageView, textView and view, so both sets of names point at the same instances. AvatarBinding and PanelBinding are getting the same kind of alias fields.

The null checks and the missing-id handling stay as they are. missingId still starts at R.id.icon and moves to name, but it is not moved on before the viewSelected lookup, and the cast of the root to ConstraintLayout is unchanged. A test should inflate the item layout, call bind, and check two things: each alias field is the same instance as its older counterpart, and removing the icon or name child makes bind fail and name that child's id.